The response view objects (PurchaseDetailListVo and similar Vo classes) expose public setters next to their getters. That lets any caller change response data after it is built. These Vo classes should expose read-only getters only, so their contents cannot be changed after construction.

PurchaseDetailListVo has a getter and a public setter for each of vehicleType, goodsName, amount, monad and remark. The sibling Vo classes follow the same pattern: VehiclePricingLockLogVo, FaultRepairDetailListVo, AlarmTypeHistoryDetailVo, MsgDetailVo, AppVersionVo and ImGroupListVo. The setters make these objects mutable from anywhere, which does not fit objects meant only to carry data out. I'll remove the setters and keep the getters as they are.

The risk is in how these fields get filled. If a mapper, a JSON or ORM binder, or service code relies on the setters, removing them would break the build or leave fields null at runtime. That still needs a look across the project, and so do any other setters that stay in these classes. Serialization should be unaffected because it goes through the getters. A test should check that a populated Vo still serializes with every field present.